The memory game's board code is hard to follow because its names say the wrong thing. The card counter is called "total" but counts down as pairs vanish. The flip guard is called "running", the revealed face is called a "placeholder", and the match handler and sound player are both called generic "helpers". Some code also labels the column index as the row. Readers misread the tap guard, the end-of-game check and the card-value lookup. I want every one of these names to say what the thing does, with the game behaving exactly as it does now.

Today `MemoryGameActivity` keeps several fields whose names hide their purpose. `totalCards` is set to `rowCount*columnCount` when the board loads, and `MatchHandler.checkMatch` subtracts two on every match. It ends the game when the value reaches zero, so it counts the cards still on the board, not a total. The static `isRunning` is set by `CardClickListener.onClick` before a flip and cleared by `CardFlipListener.onAnimationEnd` once the face is set. It is really a "card is flipping" guard. `placeholderDrawable` holds the composed card face that `revealCard` builds from `card_inner` and the card image, so it is the face, not a placeholder. `gameHelper` is a `MatchHandler` that `HideCardsTask` messages. `baseHelper` is a `BaseClassMemory` used only to play the vanish sound.

The worst problem is the coordinates. The activity allocates `cardValues = new int[columnCount][rowCount]`, so the first index is the column. Yet `revealCard` names its parameters `row, column` and indexes `cardValues[row][column]`. `checkMatch` does the same through `firstCard.row` and `secondCard.row`. Since the allocation is column-first, the value sitting in the slot called `row` is probably the column. So the code probably works, but only because two wrong labels cancel out. I still need to check the view-id decoding in `onClick` and the `CardSlot` constructor to confirm which value lands where.

I'll rename, not restructure. `totalCards` becomes `remainingCards`. `isRunning` becomes `isFlipping`, `placeholderDrawable` becomes `cardFaceDrawable`, `gameHelper` becomes `matchHandler` and `baseHelper` becomes `soundPlayer`. In `revealCard` and the `CardSlot` calls I'll rename the parameters so the first index reads as `column`. Then the lookup reads `cardValues[column][row]`, matching the allocation. I'm swapping names, not argument positions, so the same values should flow to the same places. I also considered flipping the array to `[rowCount][columnCount]` to fit the old names. That would change indexing in board building and loading, touching much more logic for no gain. Renaming keeps behaviour fixed.

While in the activity I'll tidy a few locals too. The `TableRow t` that is cleared and refilled becomes `boardRow`. The two animations `anim` and `anim1` become `firstCardAnim` and `secondCardAnim`, so each one's listener is obvious. Nothing about `lock`, the animation resource or the `-2` step changes.

The fields are package-visible, so every reader has to follow. That means `CardClickListener` (including its class comment about the guard), `CardFlipListener`, `MatchHandler` and `HideCardsTask`. `MemoryTest` resets the static guard in `boot()`, so it must switch to `isFlipping`. Its header comment can drop the "Jobs 21 to 23" wording while I'm there. Other files may still reference the old names, so I'll rely on the compiler to flag them. In `checkMatch` the lazy re-creation of the sound player stays; it just uses the new name.

The tests should pin down behaviour, not names. Tapping two cards with equal values should tag both "OFF" and hide them. Matching every pair should bring `remainingCards` to zero and start the score screen. Taps made while `isFlipping` is true should be ignored. The guard should clear when the first half of the flip ends. A check that tapping a card shows the value at `cardValues[column][row]` for that cell would confirm the coordinate labels now match the data.